Two Bigo bidding adapters leave ads in a bad state. The banner adapter keeps every cached banner: when a new bid query brings back a fresh banner, the one it replaces, including one already shown, is never released. The interstitial adapter ignores a show error, so the game is never told the ad closed. It then waits on an ad that will not come back. Both should clean up and tell the game.

In the banner adapter, the load callback assigns the new banner to bannerAdCache and binds its listener before the price check. Whatever was in bannerAdCache is simply overwritten. That means a banner from an earlier query, often the one currently shown in adViewLayout, is dropped without being destroyed and can still fire callbacks. I'll destroy the existing cache entry right before assigning the new one, so each replacement releases its predecessor. Doing it at assignment time rather than in show() or notifyLoss() covers every path, including ads that end in a price error. In the interstitial adapter, the show listener's onAdError only reads the message. It should call onSdkAdClosed() so the game resumes, just as a normal close would.

The tests should pin this down. For the banner: bid, lose, show, bid again, then click the first ad and check that it reports nothing. After onDestroy, the second ad should also be silent, and the game log should read price, showing, price. For the interstitial: a second show of the same ad fails, and the log should end with an extra onSdkAdClosed.